The chat view's tests never check the custom card messages the backend posts. Nothing verifies that an incoming job card with type 22 renders with the recruiter's desired job title, or that tapping it sends a floatCard event with the message id to the Dart side. Nothing checks that updateCardMessageContent actually changes the text of a card already on screen, as opposed to just returning "true". We need test coverage for both flows so that a regression in card rendering, tap handling or in-place card updates gets caught.

The test class already has helpers. `chat()` sets up a conversation, `call` invokes plugin methods, `event` checks what the listener received, and `shows` walks the view tree to ask whether any TextView contains some text. The existing assertion on updateCardMessageContent only checks that the call returns "true". No test drives a card message through the fake server and then looks at the rendered view. I'll add two tests that exercise the real path: the server's `postMessage` delivers the message, the view renders it, and the user interacts with it.

For the tap test, `shows` only returns a boolean. I need the actual view that contains "Expected:Dev" so I can click it. I'll add a `find` helper that mirrors `shows` but returns the first matching TextView. The click listener is probably on an ancestor container rather than on the label itself, so I'll walk up the parent chain with `generateSequence` and click the first view where `hasOnClickListeners()` is true. That avoids hard-coding the card's layout structure. The posted payload nests the recruiter JSON as an escaped string in "body", with an empty avatar and an empty education object, so that the card's parser gets minimal but valid fields. The assertion is that the event stream for view id 5 receives floatCard with amid "c1". Each test uses a distinct view id (5 and 6) so the registrations don't collide with each other or with earlier tests.

For the update test, I'll post a type-19 message with no sender and the text "Monday", wait for it to settle, and assert that "Monday" is shown. Then I'll call updateCardMessageContent with "Tuesday" plus color and type fields, settle again, and assert that "Tuesday" now appears. This pins down that the update reaches the rendered card and not just the return value. Checking that "Monday" is gone would be stricter, but showing the new text is the core behaviour. No production code changes are needed for these tests.